The application class calls the dialog library and the Xiaomi push SDK through short, unclear names (c_2.a, com.xiaomi.mipush.sdk.c.a, c.c, c.d, b.a, an a_2 interface with two methods both named a). Nobody reading the startup code can tell what each call does. It probably won't build against the libraries' published artifacts either. The code should use each library's documented public API. Startup behaviour must stay the same: dialog setup, push registration, alias and topic handling, and log forwarding. It also has to agree with the other screens that use the same dialog library.

Here is what onCreate does today. It initialises HawkUtil and StorageProvider, then calls c_2.a(this), which by its position is the dialog library's one-time setup. Only after that does it load the user info that initPush and initHeaderInfo depend on. Inside isMainProcess, initPush registers push with the placeholder app id and key. It sets an alias from the phone when the phone is non-empty, and subscribes to the city and the province as topics, each only if non-empty. Outside that check, in every process, it installs a logger whose two callbacks send content, with or without a Throwable, to Log.d under the tag "MIPUSH".

The fix is to map each unclear call onto the SDK's named method. c_2.a becomes StyledDialog.init. c.a becomes MiPushClient.registerPush, c.c becomes setAlias, and c.d becomes subscribe. b.a becomes Logger.setLogger, and the a_2 callbacks become LoggerInterface.log with both overloads. I could keep the short names and only add comments. But that leaves the class tied to names no published library exposes, and the rest of the codebase (BaseActivity, BaseFragment, the settings, feedback and exchange screens, AppUtils) is moving to StyledDialog and MyDialogListener in the same pass. The inline comment saying city and province both "go to c.d" also needs to name subscribe.

Ordering and guards must not move. StyledDialog.init stays after HawkUtil and StorageProvider and before loadUserInfo. Registration, alias and subscriptions stay inside the main-process check, and the logger stays outside it. The empty-string checks stay exactly as they are. Both subscriptions keep passing "" as the category. I still need to check whether LoggerInterface declares any further abstract method, such as a tag setter, that the anonymous class would then have to implement.

A test should pin down four things. The dialog library is initialised before any dialog is built. Registration happens only in the main process. setAlias is skipped for an empty phone. City and province are subscribed independently, each only when present. Logger output should land on Log.d tagged "MIPUSH" for both overloads.